On the error screen, pausing and quickly resuming can leave two polling threads reading the error records at once. The old loop keeps running because resume sets the run flag back to true before it checks again. Only one poller should be active after resume, so reads are not duplicated.

Right now read() starts a new Thread whose loop runs while mRun is true, and each record is checked against mRun too. onPause clears mRun to stop it, and resume probably sets it true and calls read() again. If resume comes before the old thread wakes from its sleep, that thread sees mRun true and keeps going, and the new one runs next to it. A single shared boolean can't tell "this thread's turn is over" apart from "polling is on". Making mRun volatile fixes cross-thread visibility, but not the overlap.

I'll give each call a generation number. read() bumps a volatile mGeneration and captures the value. Both the outer loop and the per-record check then require mRun and a matching generation. An older thread exits at its next check even if mRun is true again. Interrupting the thread would also work, but the thread isn't kept as a field. A test should pause and resume fast and assert that only one loop keeps polling.